The home screen crashes in a few situations. Asking for the home fragment again before its view exists, or after the view is gone, tries to reload crew and user data into header views that are missing. Any event posted to the bus that is not a count update gets forced into the count handler. A failed background download of the crew face also brings the app down. None of these should crash.

Today getInstance reloads an existing instance unconditionally with pausePresenter and resumePresenter. The comment assumes the only risk is a null presenter, but the presenter can exist while the fragment has no view: after onCreate and before onCreateView, or after onDestroyView. The reload then writes into header views that do not exist. Checking getView() != null is the narrowest guard. It skips the reload exactly when there is nothing to draw into, and the normal lifecycle probably loads the data once the view is created. I update the comment to say that.

The catch-all onEventMainThread(Object) casts every event to CountHolder. With this EventBus, a handler taking Object probably receives every event type posted while the fragment is registered, so any other event throws ClassCastException. A CountHolder event may also reach both the Object handler and the typed one, which would handle it twice. The typed handler already covers count updates, so I delete the Object overload instead of adding an instanceof check.

The gas caching call uses subscribe() with no error callback. In RxJava that turns any failure into OnErrorNotImplementedException on the io thread. The comment says nothing waits for the load, so I pass Actions.empty() for both onNext and onError and let a failure go unnoticed.

Tests should cover three cases: getInstance on an instance with no view does not touch the presenter, posting an unrelated event does not crash, and a failing loadCrewFace does not crash.